When a language unzip is started again or cancelled while an earlier one is still running, the earlier worker keeps delivering progress, error and result callbacks on the main thread. Callers get mixed or stale updates. Only the current unzip should report to the callback.

Today the worker thread in LanguageUnzipper posts three kinds of Runnable to the main handler: progress while it extracts entries, an error if the ZipFile work throws, and a final result. Each one calls the callback with no check. There is a `running` field that the lines compare against, and it probably holds the thread that is currently active. A superseded thread still finishes its posts, and those land after a newer run has started. The posts are queued, so even a thread that has since been replaced can have runnables waiting in the main queue.

My fix is to capture `Thread.currentThread()` as `self` at the start of run(). Each posted runnable then forwards to the callback only when `running == self` at the time it executes on the main thread. Checking there, rather than before posting, also drops messages that were queued just before a cancel. I am not trying to interrupt the extraction itself, which would take more work. I still need to check that `running` is set to the new thread before it starts, and cleared or replaced on cancel. If it is only written from the main thread, the main-thread check reads it consistently. A test should start an unzip, replace it with a second one, and assert that only the second run's progress and result reach the callback.